The pull-to-refresh handler on the rewards redemption screen starts its refresh work through helpers with unclear names and bare default-argument values, so it is hard to tell what scope or start mode it uses. It should read clearly without changing behaviour, so refresh stays easy to maintain and debug.

In `FormUiCallback`, the refresh callback casts its captured values to the `RewardsRedemptionFragment`, the `SwipeRefreshLayout` and the email. It then passes a new `RewardsRefreshCoroutine` to `m0_2.D`, together with `w.v(this$)`, `null`, `0`, a mask of `3` and a trailing `null`. This is probably the default-arguments form of a coroutine `launch`, with `w.v` giving the fragment's lifecycle scope and the mask meaning "use the default context and start". I plan to write that out directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine arguments stay as they are, so the work stays tied to the fragment's lifecycle and is cancelled with it.

The same `m0_2.D` launch form in `BackendCallback` (kind 5), which starts a `RewardsFetchSuspend`, and the `ab.k_2` checks around it get the same treatment, so both paths read alike. Whether the spinner stops when there is nothing to refresh depends on `redemptionRefresh` and still needs a look. A test should check that pulling to refresh starts exactly one refresh and clears `isRefreshing` afterwards.